The avatar cropper duplicates nearly all of the generic crop view: image display, crop padding, animation and rotation. The only real difference is its layout, which uses a square overlay. It should reuse the shared cropper, so that fixes and behaviour stay in one place.

Right now CropImageView's two-argument constructor always inflates R.layout.psdk_crop_image_view. After that it looks up ImageView_image and CropOverlayView and hooks setOnCropChanged so mPadding follows the crop window. Because that layout is hardcoded, AvatarCropImageView can't subclass it and swap in its own overlay. That is why it currently keeps its own copy of the bitmap handling, padding animation and rotation. The smallest opening is a protected constructor that takes the layout resource. The public constructor then delegates to it with the default layout, so existing callers behave exactly as before.

The contract is that any layout passed in must still contain views with the ids ImageView_image and CropOverlayView. The overlay must be a CropOverlayView or a subclass of it, otherwise the findViewById cast and the crop listener break. I'll document that on the constructor. AvatarCropOverlayView probably needs to extend CropOverlayView, and the avatar layout's ids need checking. Callers of the avatar's cropOverlayView() accessor and its setImageBitmap(bitmap, showCrop) variant also need a look. A test should confirm that the default constructor still inflates the standard layout, and that the avatar view picks up its own overlay and keeps the padding in sync.